When a topic item with action 13 (open a personal home page) has a url that isn't a plain number, such as "6 " with a trailing space, the click handler throws. The pingback and read report are then never sent. Such a tap should open nothing, leave the app running, and still report, as actions 106 and 107 already do.

In the action 13 branch, the handler calls Integer.parseInt on item.getUrl() and passes the result straight to PersonalHomePageActivity.invoke. Any non-numeric url raises NumberFormatException, and that exception leaves the method. Whatever comes after the if/else chain never runs, including the pingback and the read report. The existing comment already admits this and notes that actions 106 and 107 catch the same case. I could pre-validate or trim the url, but trimming would quietly turn "6 " into a valid id, and that changes behaviour. Matching 106 and 107 is more consistent, so I'll wrap the call in a try/catch for NumberFormatException, print the stack trace, and rewrite the comment.

For the test, I'll build a TopicItem with action 13, stypeid 2 and url "6 ", then call onFocusClick from a Robolectric activity. It should assert that no activity was started and that no exception escaped.